The study statistics screen no longer builds against the current layouts: its data binding still points at old view names for the content container and the toolbar include. It should compile again and keep its "学习统计" title, hidden extra toolbar item, back navigation and loading state.

Right now `onBindingCreated` hands `binding.contentLayout` to `initViewController`, and `initViews` uses `toolbarInclude.title`, `toolbarInclude.rightButton` and `setOnClickListener`. The generated `ChartDashboardBinding` and its toolbar include now expose other names. The content area is `legendLayout`. The include has `rightText` and `leftText` views and a `setClickHandler` layout variable. So these references break the build. Several sibling screens are being moved to the same `rightText`/`leftText`/`setClickHandler` naming, so I follow that pattern rather than renaming the layouts back. I put the title on `rightText` and hide `leftText`. The switch on `R.id.fbToolbarBack` stays as it is, but I should check that this id still exists in the include.

The loading state ("加载中...") must still show inside the container given to `initViewController`. I need to confirm that `legendLayout` really is the region the presenter's result clears, not a smaller legend-only area. Otherwise error and loading overlays would cover the wrong part of the screen. A test should check that the screen shows "学习统计", that the other toolbar text is gone, that the loading state appears and clears when the presenter answers, and that tapping back finishes the activity.